The equality code in the update states and the other models calls a helper whose name is unclear, sometimes as `za.Intrinsics.a` and sometimes as `za.k_2.a`. Make these equals methods use the standard Kotlin runtime equality helper so the code reads clearly and behaves the same everywhere.

Today `UpdateDownloading.equals` compares `target` and then `percent` through `Intrinsics.a` from the `za` package. Elsewhere the same null-tolerant comparison is reached as `za.k_2.a`, and `Readiness` uses `Intrinsics.e` for its parameter check. The call sites treat these as the usual null-aware equality and not-null check, but the opaque names hide that. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. In `Readiness` I'll also call `checkNotNullParameter`. I prefer this to renaming or wrapping the `za` classes because the standard helpers are already on the classpath and their meaning is known.

The comparison order and the early `return false` stay as they are. `percent` is nullable, so null against null must still count as equal, and `areEqual` handles that. Files that used `za.k_2` need their imports swapped too, and any remaining `za` users still need a look. A test should pin down that `UpdateDownloading` instances with equal targets and both percents null are equal. It should also check that a null percent does not equal a non-null one.